The MCP tutorial card and the billing plan card on the detail screen still read their text from the old field names of the tutorial and plan models. Those models now name the fields differently: a tutorial has a name, an availability line, a summary and a connector registration, and a plan has a price label. Until the cards follow, they do not build against the models, or they show the wrong text. The tutorial card should show the name as its title, the availability line in the accent colour, the summary as body text and the registration when there is one. The plan card should show the price label.

The tutorial branch of the composable lambda holder casts its captured object to McpTutorial. It reads title for the header, subtitle for the accent line and description for the body, and it takes connector to choose between the two connector branches. The plan branch reads plan.price for the bold price text. The models have moved to name, availability, summary and registration on McpTutorial, and to priceLabel on PlayBillingPlan, so these reads point at fields that are no longer there. The roles stay the same. Only the names differ, so this is a one-to-one mapping and nothing here has to be reshaped.

I could add getters with the old names to the models and leave this file alone. That would keep two names for the same data, and other screens would probably pick up either one. Updating the readers keeps a single vocabulary, so I'll do that. The styling, colours, spacing and argument values of each text call stay exactly as they are. The null check on the connector also stays as is: both branches open their own group and close it with p(false), so the group count is the same with or without a registration. The p(true) calls that close the title column and the header row are not touched either.

Elsewhere, productOptions in ChatScreensKt builds the plan rows through kind 6 of this holder. ConnectorRegistrationCard and TutorialCopyBlockCard are still empty stubs that draw nothing, so the registration and copy blocks will not appear yet. That is expected for now. Any other place that still uses the old names on McpTutorial or PlayBillingPlan needs a look. A test should render a tutorial card and check that the name, the availability line and the summary show in that order, once with a registration and once without it, with no group imbalance in either case. It should also check that a plan card shows its priceLabel.